Acceleration decoding gets the most negative reading wrong. With a 12-bit field, hex "0800" should decode to -2048 but comes out as 0, so full-scale negative readings on any axis are reported as zero. The signed bitstring helper has the same flaw ("1000" at 4 bits should be -8). Other values already decode correctly and must keep doing so.

Each axis in Acceleration works in three steps. It builds the bit string, takes the complement when the value is negative, and then sums the bits with a loop that runs to bits.length - 1. That bound skips the highest position, which the comment calls the sign bit. For positive values that bit is zero anyway, and after complementing a normal negative value it is also zero, so skipping it costs nothing. The minimum value is the exception. For "0800" at bitSize 12, the complement is the same bit pattern, so the only set bit is the one the loop skips. The sum comes out as 0, and the sign cannot rescue it.

I want the smallest fix that matches the existing structure. Letting the loop cover every bit repairs the minimum value and leaves every other result unchanged, because that top bit is zero in those cases. I could special-case the minimum value or rewrite the decoding with sign extension, but either would be a bigger change than the bug needs. The same loop appears three times in Acceleration, once per axis, and again in fromSignedBitstring, so all four places need the change, along with the comments that describe the old behaviour. Tests should pin "0800" to -2048, "0FFE" to -2 and "0010" to 16 at bitSize 12, and for the helper "1000" to -8, "1110" to -2 and "0101" to 5 at bitSize 4.